The buy screen still uses the older single-result feedback handler from the feedback package. Meanwhile the lottery play screens (Ssq, Dlt) are moving to the shared success handler in app.error. The buy screen should report single results through that same handler, so feedback behaves consistently across screens and the old handler can eventually go.

BuyActivity builds a SingleResultHandler from feedback.SingleResultHandler and stores it in a field called resultHandler. Its imports also pull in FeedbackHandler and ResultCallback from app.error. In Ssq and Dlt, the resultHandler callbacks now route through sendSingle, and they no longer use notifyError or handleResult. The calls on the miss and pool services are also being renamed. BuyActivity is one of the places still tied to the old handler type. The smallest fix is to swap the import to app.error.SuccessHandler and construct it with this, the same way as before. The field name stays resultHandler, so any later uses in the class keep compiling without an edit, as long as SuccessHandler accepts the same constructor argument.

I still need to check the rest of BuyActivity. Any call made on resultHandler must exist on SuccessHandler. This probably means old method names have to become sendSingle, matching what Ssq and Dlt now do. I also need to confirm that nothing else in the project still needs feedback.SingleResultHandler before anyone thinks about removing it. A test should confirm that an error result reaching BuyActivity shows the same single-result feedback it did before.